The kits dialog hands the same draggable list state to DraggableItemContent twice, and the per-item content-type helper is named as if it supplied keys. Both mislead anyone reading the list code. The dialog should pass that state once, and the helper's name should reflect its content-type role.

KitsDialog builds DraggableItemContent with draggableState both as the second argument and as the last one. The trailing draggableState parameter is used only when ListItem builds KitTrailingAction. The second constructor parameter is probably the `state` field that the class already keeps for drag handling, so the two always refer to the same object. I will drop the trailing parameter and pass `state` to KitTrailingAction. Behaviour should not change because the object is identical. I still need to check every other caller of the constructor, since removing a parameter breaks them.

The helper in the other file is passed as `contentType`, not `key`, and it returns null for every index. DraggableItemKey is therefore the wrong name. I am renaming it DraggableItemContentType and its field to itemAt. I keep the call to list.get so an out-of-range index still throws. A test should check that it returns null for valid indices and throws for an index equal to the list size.